In the site progress archive list, a record with no pictures can show the wrong thing when its row is recycled. If the row last showed a record with pictures, the old picture grid and its enlarged height stay in place under the new record's name. A record whose picture list is missing entirely is also mishandled. A row for a record without pictures should show no pictures and take the same grid height as a new row, whether the list is empty or absent. Otherwise the archive gives misleading information.

In ArchivesItemAdapter.getView, the empty-picture branch does nothing at all. Only the other branch parses PicList into the grid and sizes lin_gridview. When a convertView comes back from a row that had pictures, archives.icon keeps that row's adapter, and lin_gridview keeps the height set for it. The condition is also in the wrong order: it calls dt.PicList.compareTo("") before testing for null. A null PicList therefore throws, the surrounding try swallows it, and the row is returned with stale state. The Log.e call just before it gets dt.PicList directly, which probably does not tolerate null either, so I make its message a concatenated string.

I could stop reusing convertView, or always inflate a fresh row, but that throws away recycling for every row. It is simpler to reset the two things the picture branch changes. When there are no pictures, I clear the grid adapter with setAdapter(null), set lin_gridview's layout height back to WRAP_CONTENT, and call requestLayout so the new height takes effect. I also swap the condition so the null check runs first, which lets a missing list and an empty string follow the same path.

The test builds an adapter over the first progress record and a bare record parsed by FJackson. The bare record has only WorkTypeName and an empty PicDesc, so its PicList is probably null. The test asks for row 1 while passing in the view produced for row 0. It should pin down three things: the node name shows the bare record's work type, the archives_node_icon grid has no adapter, and lin_gridview's height is WRAP_CONTENT.